When a load-more request in the driver search list fails, the next scroll-to-load skips a page of drivers. A load-more response with no data list crashes the screen instead of ending pagination. Load-more should retry the same page after an error and handle an empty response without crashing.

In the error path, when `isLoadMore` is true, the code resets the flag and finishes the load-more, but `startIndex` stays advanced. Since `startIndex` is probably bumped by `pageSize` before each load-more request, a failed request leaves it pointing past a page that never arrived, and the next attempt skips those rows. Stepping `startIndex` back by `pageSize` in that branch makes the retry ask for the same offset. I still need to check where the increment happens, to be sure the two match exactly.

In the success path, `listBean.getData().size()` is called with no check, so a null data list throws. A null list should count as a short page and call `finishLoadMoreWithNoMoreData`, and `addData` should be skipped when there is nothing to add. The refresh branch hands `getData()` to `setNewData` and I am leaving it as it is. Tests should pin down that an error followed by a retry requests the same `startIndex`, and that a null-data load-more ends pagination without a crash.